Several Robolectric test classes each carry their own copy of a "poll until a condition holds, idling the main looper, or fail after a timeout" loop. The copies have already drifted apart: one idles the looper once more at the end and another is a bare counted loop. I want one shared waiting helper with a configurable timeout that all these tests use, so the waiting behaviour is consistent and maintained in one place.

SelvodorDeviceSdkBridgeTest has a private static waitUntil(Callable<Boolean>, long ms). It checks the condition and throws AssertionError("timed out") once System.currentTimeMillis() passes the deadline. Otherwise it idles the main looper and sleeps 20 ms before checking again. The shared Await helper in com.taobao.selvodor already runs the same loop, but its deadline is fixed at 10000 ms. The bridge test's event(name, ms) passes its own timeout, so it cannot use Await yet. I'll add an until(condition, ms) overload and make the one-argument form delegate to it with 10000. That is better than widening every private copy, because the copies are where the drift comes from.

With the overload in place, event() calls Await.until and the private method and the Callable import can go. DeviceWifiConnectActivityTest's copy does one extra idle after success. Its callers will now rely on whatever Await.until does after the loop, which still needs a look. AppStartTest's counted 500-by-10 ms loop also becomes Await.until with the 10000 ms default. Tests should still pass, and a condition that never becomes true should fail with "timed out".